The main pager adapter still types its fragment list as the old pager.PageItem entry type. The project now uses device.FragmentEntry for page entries elsewhere, so the adapter no longer lines up with its callers. It should take and hold that type so the code compiles consistently.

MainFragmentAdapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its public fragments field and its constructor argument are both List<PageItem>, imported from pager. The entry type is being consolidated under device.FragmentEntry as part of a broader renaming pass. Other classes are moving to clearer names in the same pass, such as groups.channels instead of items and getContentView() instead of a raw field. Leaving the adapter on PageItem would split the codebase across two entry types.

The smallest correct step is to swap the import and both generic parameters. The constructor body and the super call stay as they are. The methods further down that read entries from fragments (getItem, getCount and similar) probably need a look, to confirm that FragmentEntry exposes the same accessors PageItem did. Every call site that builds the list also has to pass FragmentEntry now. A compile check across callers is the main test, plus a quick check that paging still resolves the right fragment for each position.